The toolbar colour listener still resolves the lottery tag and its toolbar colour through the old wrapper objects for deep-link tags and colour mapping. These should follow the helpers' current form, with the same colours on every screen, so the navigation listeners stay consistent and keep compiling.

Today, when the destination has arguments, `ToolbarColorChangeListener` reads `MelleDorFragmentArgs` and turns `args.lotteryDeepLink` into a lottery tag with `LotteryTagDeeplinks.getTagForKey`. It then maps that tag with `LotteryToolbarColors.toToolbarColor` and passes the result to `colorController.setToolbarColor`. Without arguments it sets nothing, and the previous colour stays. The tag lookup and colour mapping are probably becoming receiver-style helpers in `app.lottery.util2` and `mappers`. I could keep thin wrapper objects that delegate to them, but that leaves two ways to call the same thing. So I am switching the call sites instead: `args.lotteryDeepLink.getTagForKey()` and `lotteryTag.toToolbarColor()`.

The same edit is needed in `ToolbarMenuChangeListener`, `DeepLinkStatusBarListener` and `StatusBarBackgroundController`. I still need to check whether `getTagForKey` can return null for an unknown key. If it can, `toToolbarColor` has to accept a nullable receiver, as the old call accepted whatever the lookup gave it. The no-arguments path must stay as it is. A test should check two things: a known deep-link key on the detail screen still produces the same colour as before, and a destination without arguments never calls `setToolbarColor`.